Relational operators in exam content are interpreted loosely today. ConditionEvaluator.compare accepts symbols such as "=" or ">=" as well as names such as EQ or GE, and it ignores case, underscores and prefixes. Item states are likewise parsed through a lenient helper that trims its input and ignores case. Operators in conditions, outcome filters and stopping rules should mean one fixed set of relational operators, the same set the UI validator already defines. A spelling outside that set should be rejected rather than guessed at, so that content means exactly one thing everywhere.

In this traversal factory, the OUTCOMES_ITEMSTATE and OUTCOMES_METADATA branches pass the raw OPERATOR string to ConditionEvaluator.compare. That method normalises the string (trim, lower case, drop underscores) and matches it against a list of symbols and names. The item state goes through ItemState.fromString, which trims the value and compares names ignoring case. I am changing compare to take a RelationalOperator from vue.exam.driver.ui.controllers.validator and removing fromString, so both branches here need new code to turn the attribute string into a typed value.

I use RelationalOperator.valueOf on the upper-cased attribute, and ItemState.valueOf on the upper-cased ITEM_STATE attribute. I could have kept a lenient parser, but then each caller would still accept its own spellings. With valueOf the names are exactly the enum constants, and only case is forgiven. This has consequences. Symbols like ">=" now throw IllegalArgumentException, and so do alias spellings that are not enum constants. Surrounding whitespace is no longer trimmed. A missing attribute throws NullPointerException from toUpperCase instead of the old error. Content that uses symbols probably needs migrating.

The same conversion has to happen in ConditionEvaluator's own RELATIONAL_OPERATOR and ITEM_STATE_OPERATOR path and in StoppingRule, which should store the operator as a RelationalOperator. Tests that pass ">=" or "=" should move to "GE" and "eq". The case about an unknown relation's exception message no longer fits compare's signature and can go. A test here should check that lower-case names like "eq" and "correct" still resolve, and that for metadata a null value gives comparison 1, so it satisfies NEQ and fails EQ.